Reading the current state from a screen's view model is cluttered in the phone login connect screen and elsewhere. Every read of the events value is wrapped in an explicit cast to the screen's state type, such as PhoneLoginConnectState, even though each view model already declares its state type. I want these reads to be plain typed accesses, with no change in behaviour, so the code is easier to read and a wrong cast cannot slip in unnoticed.

In the verify and resend branches, the activity gets the phone number by casting the view model to PhoneLoginConnectViewModel. It then casts the result of getEvents().getValue() to PhoneLoginConnectState before reading phoneNumber. PhoneLoginConnectViewModel extends StateViewModel parameterised on its state. Once getEvents() carries that parameter through, the inner cast adds nothing. It only adds noise and a place where the wrong state class could be named without the compiler noticing. I drop the state cast and keep the cast on getViewModel(), because that accessor probably still returns a base view model type here. Widening it is a separate question.

The same pattern appears in other call sites, such as the retry-seconds read, the image viewer's fullscreen flag, the profile and back-press handlers, and the view model's own sendSmsCode checks. Those need the same treatment, including getState() reads. Behaviour must stay identical: the same field is read from the same value, and the successCallback and FirebaseAuth calls are untouched. The main check is that everything still compiles without unchecked warnings. A test that drives VerifyPhoneNumberEvent and ResendCodeEvent should confirm the phone number passed on is still the one held in state.